Scanning a book's ISBN opens its detail page, but adding that book to the cart from there does not reliably work. The detail page is missing the goods information it needs for adding to the cart. A scanned book should land in the shopping cart with the right goods id and show the "已成功加入购物车" toast. The scan test should cover the whole path from scan to cart, not stop at the detail page.

Today the test for scanning an ISBN checks three things: the scan activity finishes, GoodsDetialActivity opens, and its web view loads a URL that contains goods_201. It never taps add-to-cart. In GoodsDetialActivity, the detail request's onSuccess reads only the favourite flag and detail_url. It never stores the response in mGoodsDetialInfo and never updates goodid. A page reached from a scan (and probably from the concern list too) may know the book only by ISBN, so the add-to-cart request likely has no valid goods id. The fix is to set both fields from the response body in onSuccess. I prefer that to working the id out at each entry point, because the server response is the one source of truth.

I'm extending the test and renaming it. It logs in as the student first, because adding to the cart needs a session. It then clicks tv_addcart, waits for the success toast, and checks that the shop cart list from ShoppingCarFragmentTest.LIST contains goods_id 201. That confirms the id really comes from the server response.